On the home tab's thought-of-the-day screen, the image loaded from the server appears, but nothing confirms that tapping the share icon actually shares it. Users expect the picture itself to be sent as an image, not text or nothing. Tests should cover that.

Right now the job 13 test in HomeTabTest only shows OneThoughtFragment and checks that imgThought holds a BitmapDrawable. So the server image loading is covered, but the share icon, imgShareThoght, is never exercised. The id is spelled oddly, but that is the name the layout uses, so I keep it. A regression where sharing breaks, or falls back to sending text, would go unnoticed. I am widening this test rather than writing a separate one, because the share only makes sense once the bitmap has loaded, and this test already sets that up. I rename it thoughtImageShowsAndShares and update the comment to match.

After the bitmap check, the test clicks the share view and calls TestHost.settle() so any async work can finish. Then it takes the next started activity from shadowOf(a). The fragment probably wraps the send in a chooser, so I read the inner intent from EXTRA_INTENT. The test pins down two things: the action is ACTION_SEND, and EXTRA_STREAM is non-null. That second check is what proves an image is attached. I leave the MIME type and URI scheme unchecked so the test stays loose about how the file is provided.